Several test classes each carry their own copy of the same small helpers: one to check whether the player has earned one of the mod's advancements, one to list entities of a type that haven't been removed, and the long chain for reaching the world's game rules. The copies have drifted in name and typing. In AltarTest the check is called `done`, in WorldTest it is a hard-wired `livingOnTheEdge`, and IdlePursuerTest's entity list is untyped, so callers must cast. I want one shared, consistently named version that every test uses, so the tests read the same way and a fix lands in one place.

Right now AltarTest defines a private `done(String)` that resolves "thepursuer:" plus the id through the server's advancement list and asks the player's progress whether it is complete. AggroPursuerTest has the same body under the name `awarded`. WorldTest wraps it for a single advancement as `livingOnTheEdge(ServerPlayer)`. IdlePursuerTest inlines it once. The entity helper follows the same pattern: AggroPursuerTest has a generic `alive(Class<T>)` that filters and casts, while IdlePursuerTest returns `List<Entity>`, which forces casts like `((PursuerAggroEntity) aggro.get(0))`. Game rules are reached with `world.m_6106_().m_5470_()` again and again, including the PURSUERRESTTIME lookup in AltarTest.

Every test already extends ModTestBase, which owns `world`, `player`, `server` and `vars()`, so that is the natural home. I'll add `awarded(String)`, the typed `alive(Class<T>)` and `rules()` there as protected methods. I'm taking the names from AggroPursuerTest because they describe the result, and `done` doesn't. I'm taking the typed form of `alive` because it lets IdlePursuerTest drop its casts: `List<PursuerAggroEntity>` and `e.getItem()` directly. I won't add a `ServerPlayer` parameter like WorldTest's helper has. Every call site checks the base `player`, so the parameter would only add noise.

The private copies have to go, because they would otherwise keep being called instead of the shared ones. That means removing `done`, `livingOnTheEdge` and both private helpers in AggroPursuerTest and IdlePursuerTest. The `ResourceLocation` imports in AltarTest, WorldTest and AggroPursuerTest become unused. `ServerPlayer` in WorldTest and `Entity` in IdlePursuerTest do too. `ResourceLocation` and `GameRules` move into the base. IdlePursuerTest keeps its `ResourceLocation` and `GameRules` imports, since it still uses `GameRules.f_46134_` and possibly other things, so that file needs a look. Its local `rules` variable becomes `rules()` calls, which is behaviour-neutral: the same object comes back each time. I should also check whether other test classes not touched here have their own copies.

This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged. That covers the consolation, epic-item, dark-ritual, living-on-the-edge and is-for-me advancements, the rest-tick equality with the rule value, and the aggro pursuer's health of 400. If any of them changes result, the shared helper differs from the copy it replaced.